Every call to HiveActivity's onCreate registers a new lifecycle callback on the application, and none is ever removed. Repeated activity creation piles up callbacks, each with its own started/stopped count, so events are counted many times. Only one registration should be active at a time.

Right now onCreate builds a fresh HiveActivityLifecycleCallbacks and registers it on activity.application. The comment says each call gets its own object and count. Nothing ever unregisters the earlier ones, so after several creations, such as configuration changes or new activities, the application holds several live callbacks. Each one keeps counting starts and stops and firing onActivityLifecycleList. That means duplicated work, and stale counters that began partway through the process's life. The fix is to keep the most recent registration in a field, lastCallbacks, and unregister it before registering the new one. I will also update the comment to say the new one takes its place.

I considered registering only once and skipping later calls. That would keep the first object's count, and the existing comment deliberately gives each onCreate a fresh count, so replacing is the closer match. The application is probably the same instance across activities, so unregistering through the current activity's application should work. A test should call onCreate twice, then send a start event and check that listeners fire once and the count reflects only the new callback.